The alarm-sending code in the main pager presenter still uses the old names for the alarm command prefix and the packet-send call. The shared command table and sender are moving to a single naming scheme. This presenter must follow it so the project keeps compiling and the alarm packet still reaches the pillow.

Right now the presenter allocates a ByteBuffer sized to PillowCommands.SET_ALARM_PREFIX plus seven bytes and puts that prefix into it. It then puts (byte) -127, the hour, the minute and the remaining alarm fields, ending with smartTime and the reserved byte. After calling CommandSender.getInstance() it passes array() to CommandSender.send. Other callers, such as AlarmPresenter and the OTA code, are switching to the renamed prefix and to CommandSender.sendPacket. So this call site has to switch as well, or it stops compiling. AlarmPresenter builds its alarm packet from the same renamed prefix, so after this both places share one prefix constant.

I rename the constant in both the allocate length and the put, so the buffer size and its contents still come from one array. The comment warns that these two counts must stay equal, because array() sends the whole backing array. The getInstance call and the byte layout stay as they are. The casts still keep only the low 8 bits of each int. A test should check that the sent array is the prefix followed by exactly seven bytes, starting with 0x81, and that there is no trailing zero or overflow.